Logging out and unbinding clear the app's stored user profile through a cast of null to User. In LogoutListener that cast is also the only reason User is imported. The clearing should read plainly, with no redundant cast or unused import, and the logout and unbind behaviour should stay exactly as it is.

Today LogoutListener clears the "youyuan_config" preferences and calls activity.app.setUserProfile((User) null). It then clears the login state and starts LoginActivity. UnbindConfirmListener uses the same cast before it sets a fresh visitor User. A cast on null only matters when it is needed to pick among setUserProfile overloads. I plan to call setUserProfile(null) directly, so I need to confirm that the call resolves to the User-taking method without ambiguity. If other overloads exist, I'll check that they are reference types that leave the User version chosen.

In LogoutListener, User is then no longer referenced, so its import goes. UnbindConfirmListener still builds new User(), so it keeps its User import. The resulting code is the same apart from the cast and the unused import, so behaviour should not change. A test should check that logout still leaves the profile null, empties the preferences and opens LoginActivity. A second test should check that unbind still ends with a visitor User and the "visitor" user type.